The ranking presenter's request callbacks take their response as `e_2<String>`, a type whose name says nothing. The same is true of callbacks across the app. They should use OkGo's `Response<String>` so the HTTP handling is readable and matches the library the callbacks are built on.

Right now `subList4Ranking` passes a `GzStringCallback` to `model.rankingSubList`. Its `onError` and `onSuccess` overrides take an `e_2<String>`. `onError` logs `response.a()` through `GzLog.e` and passes the error on. `onSuccess` only reaches the view while `isDataAvailable()` holds. I keep all of that behaviour. I only retype both parameters and import `com.lzy.okgo.model.Response` in place of `e_2`.

A few callers, such as the ads and city screens, write the fully qualified name inline. I use an import instead, because the other presenters do the same and it keeps the signatures short. The `@Override`s only compile if `GzStringCallback` and the other callback bases declare the same parameter type. Those bases probably move in step with this change, but that still needs a look. Every other `e_2` user has to switch at the same time.

The body still calls `response.a()`, so I must confirm that accessor exists on the type the code resolves to. A build catches any mismatch. A check that a ranking page loads, and that a failure is still logged and forwarded, pins down that nothing else changes.